On printed receipts, long item names can run past the right edge of the receipt area or be clipped. This happens because the wrapped lines are measured for regular text but printed in bold. The names should wrap so every line fits inside the available width.

In the item loop, the name (with the return tag prefix, and the Arabic name when present) is split by `wrap` using text size `ts` and a width of `sumRight - indent`. Each resulting line is then drawn with `c.drawText(..., ts, true)`, and its width is measured with `c.textWidth(it, ts, true)`, so the text is bold. `wrap` is called without the bold flag, so it probably measures with the regular face. Bold glyphs are wider, so a line that just fits when measured regular overflows when drawn bold. That pushes the left-aligned English text past `sumRight`, and pushes the right-aligned Arabic `x` below `indent`. The strike-through on negative-quantity lines is sized from the bold width, so it would extend along with the text.

The fix is to pass `bold = true` to `wrap` so it measures with the same face used for drawing. The other option, drawing names in regular weight, would change how receipts look. I still need to confirm that `wrap` accepts a `bold` parameter and passes it through to its width measurement. A test should wrap a long name near the width limit and check that the bold `textWidth` of every line is at most `sumRight - indent`, for both Arabic and English names.